Opening a colleague's profile card from a list that passes userType "YJJK_F_DOC" treats the doctor as a resident. The card asks the backend for a resident, gets a failure, says "服务器异常！" and closes. A doctor's userType should open a doctor's profile instead.

Launch takes a userType and puts it into the intent extras, but onCreate never reads it. The doc comment on Launch even says so. The only way to get a doctor's card today is the "isdoc" boolean extra, which defaults to false. So any caller that relies on userType, such as the team member list opening a newly joined colleague no screen has shown yet, ends up on the resident path. I don't want to change every caller to pass isdoc, and I don't want to drop the explicit flag either. So I'll keep "isdoc" authoritative when it is present and make its default come from whether userType equals "YJJK_F_DOC". Calling equals on the constant handles a missing userType, because a null just gives false.

The doc comment on Launch needs to match the new behaviour. A test should open the all-members list and tap the new colleague's row. It should then check that the card stays open, shows her name and department, and that the doctor marker tx_isdoc is on screen. The backend's doctor record probably needs the department field the doctor card reads.